The invest test checks that buying from the borrower-details screen creates an unpaid order and lowers the product's remaining amount. It never checks that the user is then taken to pay for that order, so a broken payment hand-off would go unnoticed. The test should cover it.

The test in InvestTest currently ends after checking the order: 1,000,000 amount, status OrderEndpoints.UNPAID, and lancar90().remain down to 49,000,000. What happens on screen after the purchase is never checked, though the flow should open the payment page for the new order. I want the test to cover that hand-off too, because a user with an unpaid order and no route to pay is a real failure.

Since `borrowers` is the activity driving the purchase, I can ask Robolectric for its next started activity through shadowOf(borrowers).getNextStartedActivity(). I check two things: the component class is UnpaidOrderDetailActivity, and the "order_id_key" extra equals String.valueOf(order.id). The ID check matters because opening the page for the wrong order would otherwise pass. The extra is read with getString, so the ID is probably passed as a string; I should confirm that against how the activity reads it. Checking only the class would miss that. The only other change needed is importing UnpaidOrderDetailActivity.